When a podcast episode plays, the full player's share link does not name the playing episode and its podcast. The info popup and the service's playtime log likely have the same gap. The episodes a screen queues should be the ones the player and the playback service see, so that sharing and logging point to the right episode.

Right now getInstance(LanguageListAdapter) builds a fresh EpisodesSourceFactory on every call. Its songSource and context are set, but the episodes a screen queues are never kept anywhere. setMediaItems only hands itemsOf(models) to the controller, so when the player's share helper, the info popup or the service later asks the play queue about the current media item, it gets a new, empty queue. It cannot resolve the episode or its podcast. I want one shared queue per songs repository, kept in a static playQueue, the same way podcastStore is held. getInstance becomes synchronized and rebuilds the queue only when the repository changes, so a new songs source, as in a fresh test process, does not reuse stale state.

setMediaItems also has to remember the list. It does this only when the first model is a PodcastEpisodeModel, so an empty list or a song list leaves the last episodes alone. It stores a copy, so later changes to the caller's list cannot reach the queue. The test plays episode 322 of podcast 203 and opens the full player from the mini player. It should then check that ShareHelper.getShareUrl gives the share URL with p=203 and e=322.